When speech recognition fails, the error the manager reports does not reach the app's handlers that react to recognition errors, so the voice state never moves to its error state. Recognition failures should be reported so those handlers see them.

Today the recognizer listener's onError wraps the exception in an internal SpeechRecognizeEvent.SpeechRecognizeErrorEvent with an empty first argument and posts that on the main thread. The other callbacks, such as onEnergyValue and onInterrupted, post the public data models that subscribers consume. The wrapped internal event is probably not what the app-side subscribers listen for, so the failure goes unnoticed. I will post the Exception itself through postOnMain. That seems better than adding subscribers for the internal type, because it keeps this client-facing manager free of the internal eventbus package, and its import can go. I still need to confirm that the relevant subscribers accept a plain Exception.

This changes behaviour. A recognize request cancelled by a second voice-button press now shows up as a recognition error shortly afterwards, which pushes the GNB state to ERROR. The SDL map screen test must change with it. Asserting that the current state is not START_VOICE becomes racy, so the test should subscribe to the state manager's event publisher before the press. It should then assert that the first event other than HU_BUTTON_VOICE is STOP_VOICE, and dispose the subscription afterwards.